Quest code reads as if it were about something else. An NPC's quest list (packet 85) sits in a field named `effects`, reached through methods named after effects. On each quest item, the quest level is called `count`, the quest state `priority`, the repeat flag `loaded`, and the list of goals `children`. Anyone reading the quest menu, the script opcodes or the tests has to translate every name back into quest terms. I want the NPC side and the quest item to use quest vocabulary throughout, with no change in behaviour, and the quest tests to use the same names.

Today `Monster2` keeps the quests an NPC offers in a `Vector effects`. `addEffect` adds by `equals`, replacing an existing equal item in place. `removeEffect` and `findEffect` work by `key`. `getSortedEffects` returns the filtered, ordered array that the NPC menu and the script VM read. `highestStatus` returns the largest `priority` among the items, or -1 when there are none. It skips a priority-2 item whose nonzero `count` is above the player's level + 15, which matches the filter in `getSortedEffects`. Each item is a `LoadableItem`. Read in quest terms, `count` is the quest's level, `priority` is its state (3 is completed, as the title builder in `ScriptVm` shows), `loaded` marks a repeating quest, and `children` holds `TaskItem2` goals. None of these names says what the field holds.

That mismatch is the whole problem. Nothing misbehaves, but every reader, including whoever writes the tests, has to keep a mental table of "effect means quest, priority means state". The test file shows it clearly. Its own comments talk about levels, taken quests and goals, while its asserts call `count`, `priority` and `children`.

I'm doing a plain rename and not adding comments or accessor aliases. Comments next to misleading names tend to drift. Aliases would leave two names for one piece of state, and the old ones would keep spreading. So `effects` becomes `quests`, the effect methods become the matching quest methods, and on `LoadableItem` the fields become `level`, `state`, `repeatable` and `goals`. The javadoc on `highestStatus` and the cursor comment in `UiTask` get reworded to match, so the prose and the code say the same thing. The logic stays exactly as it is. That covers the equals-versus-key matching, the level + 15 filter and the -1 default.

The rename touches more than `Monster2`. `UiTask` uses the list size and the sorted array for the menu cursor. `ScriptVm` opcode 28710 returns the number of sorted quests, and 28711 reads fields 0 to 8 of a sorted quest. Opcode 8277 builds the title from level, repeat flag and state, and 8279 walks the goals. The numeric opcodes and field indices don't change, so scripts are unaffected. I still need to search the whole project for every use of these `LoadableItem` fields. If that class also carries items that aren't quests, the new names could mislead there, and I should look at those uses before settling on the names. Anything that reaches these members by a string name also needs a check. The reflective `tick` lookup in the test is on `GameWorld` and is unaffected.

The edge cases stay as they are. An NPC that never had a quest list still has a null `quests`. Calling `removeQuest` on it must not throw, and `highestStatus` must still return -1. A new packet-85 list still replaces the old one.

The tests should pin the same values under the new names. Eight quests are stored, with 901 first in storage order. The sorted result is 902, 903, 901, 904, 905, 908. `highestStatus` is 3. After a one-quest replacement, the single sorted entry has state 1. A quest first seen in packet 86 takes its level of 3 from the NPC's offer. A taken quest keeps one goal, whose text updates through the progress states. Removing a quest from an NPC without quests still leaves -1. The class comment should name the sorted-quests method too.